The date picker dialog's content class does not build cleanly: Kotlin does not allow an extension function type as a supertype. It also uses a typography token that is being consolidated. The dialog should compile and render exactly as before, with its "no deadline" label matching the shared body text size.

DatePickerDialogContent declares its supertype as `@Composable ColumnScope.() -> Unit`, an extension function type. Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope as an explicit `cardScope: ColumnScope` parameter, so the natural fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`. That keeps the existing `invoke` signature valid with no body changes. I prefer this over turning the class into a lambda or a top-level composable, because it keeps the datePickerState, cancelCall and saveCall constructor wiring intact. TaskItemContent gets the same treatment, becoming `(LazyItemScope, Int) -> Unit`.

Callers probably pass this object as a card's `ColumnScope.() -> Unit` content. Kotlin accepts a receiver-less function value there, but I still need to check each call site. The "no deadline" text uses `AppTypography.body`. The typography tokens are probably being unified around `bodyFontSize`, and TaskItemContent's `itemTitle` is moving to it as well, so I switch this label too. A check should confirm the dialog builds, shows the "no deadline" label at body size, and that cancel and save still fire.